Every screen that parses a server response repeats the same block: call Gson's fromJson and fall back to null when the JSON is malformed. The registration screen is one of them, and the login, market, collection, profile, news and password-reset screens are others. I want one shared way to parse a response into a bean, returning null on malformed input, so the screens behave the same and the duplication goes away.

In the registration callback, onResponse builds a Gson and calls fromJson on the response inside a try block. It catches JsonSyntaxException and sets registerBean to null. After that, IsNull.getUnNullBody decides whether to go on and read getStatus. The same boilerplate also appears, with small variations, in the other screens. I am adding a generic helper on UtilTools that takes the Gson instance, the string and the target class, and returns either the parsed bean or null. Each call site then shrinks to one line.

I pass the Gson in rather than building one inside the helper. That keeps the call sites' existing instances, and it avoids picking a configuration for the callers. The helper must keep the exact contract: it catches JsonSyntaxException and returns null, and it catches nothing broader. Because the null checks downstream stay unchanged, a malformed body still skips the success branch. Each screen drops its JsonSyntaxException import and adds UtilTools where it is missing. I still need to check whether MarketFragment already imports UtilTools. A unit test should check that valid JSON parses, that malformed JSON returns null rather than throwing, and what an empty string gives.